The order-tracking screen and other callers use AndroidUtils helper names that say how the helpers work (blocking characters, disabling selection), not what the caller wants. We want intent-level names for setting up an edit field and for filtering its input. Existing behaviour must stay identical, and existing callers must keep compiling.

Today AndroidUtils has disableTextSelection, which cancels the action mode so neither the insertion nor the selection menu appears. It also has setBlockedCharacters, which drops input found in blockCharSet and limits the text to maxLength. TrackOrderFragment calls both directly from Java. I want callers to say what they mean ("configure this field", "apply the input filter") without changing behaviour. So I add configureEditText and applyInputFilter as thin @JvmStatic delegates. I keep the old functions instead of renaming them, because other callers probably still use the old names, and a rename would force every site to change at once.

The @JvmStatic annotation is required so Java can call these without going through INSTANCE. applyInputFilter goes between the existing doc comment and setBlockedCharacters. That puts the comment on the new function, which is acceptable since it describes the same behaviour. Then TrackOrderFragment switches to the new names. The same kind of aliasing is happening in AppCommonUtils, FeedbackPresenter and CustomizationCheckboxGroup. A test should pin down that each alias matches the old function exactly: the same characters are rejected, the same length cap applies, and the selection menu still never appears.